The active-cart test mostly drives the cart through its internals and does not check what a shopper actually sees. It never checks that the goodie-bag card names the bag already reached. It never checks that a category's header row shows its name without a price line, a discount or a quantity picker. It only covers the OK answer to the "remove this item?" prompt. The test should cover these from the screen's side, including that answering "No" keeps the line and puts the row back at 1, and that a second minus asks again.

Today the test finds a line's quantity picker through a small helper. The helper looks up the line's position in the adapter and asks the recycler for the holder at that position. If the list has not laid that row out, it creates a holder through the adapter and binds it by hand. That works for clicking plus and minus, but the holder it falls back on is built outside the list and never laid out. It says nothing about what a phone would show, and it cannot tell header rows from product rows. For the remove flow, the test taps minus on the one-tomato line, waits for a MessageDialogFragment with a view, and presses its primary button. The "No" answer and the row's state afterwards go untested.

For the new checks I need real rows, so I am replacing the picker helper with a row lookup that takes a predicate over BasketProduct. On each attempt it measures the recycler exactly at 1080 by 4000 and lays it out at that size, then asks for the holder at the first position the predicate picks. If there is no holder yet, it returns null so the await retries. The height is probably enough for this small basket to lay out every row. If the cart grows, a row past it would come back null and the await would fail. I prefer this to keeping the hand-built holder: a bound but unlaid holder would report visibility flags without the list's layout behind them. It would also let me assert things a user could never see. The picker helper then becomes a row lookup restricted to categoryViewType 0 with the matching id. Header rows seem to be BasketProduct items too, so without that filter a header could be picked by mistake.

For the header I take the first row with categoryViewType 1. I judge "shown" by walking up from a view to the row's root and requiring VISIBLE at every step, because a child marked visible inside a gone container is still hidden. The name probably sits in priceText, so that must be shown. The subtitle, discount text and quantity picker must all be hidden.

For the goodie bag, every basket reaches the first bag. So after basket missions load, I wait until the card's achievement message in goodieBagView reads exactly "You have the Bronze Bag". I use awaitTrue rather than a single read because the card fills in after the mission state arrives.

For the prompt I tap the view that reads "No" rather than reaching for a secondary-button binding, using a testing helper that taps a view by its text. After "No" the picker for the tomatoes must read 1 again, and the basket line must still have quantity 1. Then minus must raise the prompt again, and OK must delete the line as before. The edge case is the first dialog lingering in the child fragment manager while it is dismissed. The lookup therefore has to skip fragments that are removing, or the second tap could land on the dying dialog.

The test should pin the exact bag message and the header's visibility rules. It should also pin that "No" leaves both the row and the backend line at 1 and that the second prompt appears, and that DELETE on the line still returns 200 after OK. The PATCH assertion for the plus button stays as it is. The other screen tests are moving the same way, toward tapping what is shown and laying out real rows.